In the gallery comments adapter, the bind method casts the holder to a local variable named `rh`, which says nothing about what it holds. Readers have to trace the cast to understand it. The variable should have a descriptive name, and behaviour must stay exactly the same.

In onBindViewHolder I take the GalleryComment for the position and cast the generic holder to this adapter's ViewHolder. The comment there notes that onCreateViewHolder only ever creates that type, so the cast holds. I then call Glide with circleCropTransform into autorImage and set authorName, text and time. The cast result is named `rh`, which reads as noise next to the well-named `commentEntry`. I'm renaming it to `commentHolder` so it matches the entry and says what it is. This is the same tidy-up I'm doing in the other adapters, the page listener parameters and the snackbar action view.

It is a purely local rename. Nothing outside the method refers to it. The cast, the Glide chain and the setText calls stay exactly as they are. I'm leaving the oddly spelled `autorImage` field alone, because renaming a field reaches further than this cleanup. I don't need a new test. A compile and a glance at a rendered comment row are enough.